The referral report screens, the receipt detail screen and probably others look up their views through a separate `ViewIds` holder instead of the Android resource ids generated from the layouts. This keeps a second copy of every id that must match the layout XML by hand. If the two drift apart, the code can reach for a view the layout doesn't contain, and nothing flags it until the screen runs. Each screen should refer to its layout's own ids so the ids have one source, and the screens should behave exactly as they do now.

Right now `ReferralReportFragment` reads every view through `getCachedView(ViewIds.something)`. That covers `swipe_refresh_list`, `lvAllReport`, `tvNoResult`, and the total fields `tvTotalNumber`, `tvTotalSubtotal` and `tvTotalReferralEarning`. It also covers the header labels `ttSubtotal` and `ttReferralEarning`. The same pattern shows up in the Kotlin `ReferralReportFragment2` through `findCachedView(ViewIds.tvFromDate)` and its siblings. It is also in `ReceiptDetailActivity`, which imports `ViewIds` just to find `btnReportIssues`. Each name matches a layout id, so `ViewIds` is a parallel table that mirrors what the resource compiler already generates.

The problem is the duplication. When a layout id is renamed or added, someone has to remember to update `ViewIds` as well. If they forget, the compiler can't tell, because the fragment still compiles against a constant that may not point at a view in the current layout. Switching to `R.id` ties each lookup to the layout itself. Removing an id from the XML then breaks the build, not the screen at runtime.

There are other ways I could do this. I could keep `ViewIds` and redefine its fields as aliases of `R.id`, which would touch fewer call sites, but it keeps the indirection I want gone. I could also move these screens to view binding, but that changes how views are held and cached, and it is a much larger change than this needs. The smallest honest step is a mechanical swap of `ViewIds.x` for `R.id.x` with the same name, leaving `getCachedView` and `findCachedView` as they are. The casts to `SwipeRefreshLayout`, `ListView` and `TextView` also stay as they are.

The main thing to check is that every name exists in `R.id` with exactly the same spelling, including the snake_case `swipe_refresh_list`. It also has to live in the layout that each screen actually inflates. If `ViewIds` held values that differed from the generated ids, the view cache keyed by id would start returning different views, so I need to look at how `getCachedView` resolves ids before relying on the swap being behaviour-neutral. In `ReceiptDetailActivity` the `ViewIds` import becomes unused and should go. Each file also needs `R` to resolve from its package, which still needs a look. Once no callers of `ViewIds` remain anywhere it can probably be deleted, but that needs a project-wide search first.

The logic around the lookups must not move. The adapter is still attached only when `loadingMore` is false. `showNoResult` and `showReport` still toggle `tvNoResult` against `swipe_refresh_list` and the mail menu item. `isListAtTop` and the enable check still drive `swipe_refresh_list.setEnabled`. The observer setup still wires the refresh listener and scroll listener before `requestReport`. In `ReferralReportFragment2`, the date pickers still disable clicks on the date fields before opening. `tvDistributionDate` is still shown or hidden depending on the incentive settings.

A test should pin down that the referral report fragment inflates and finds each of these views by `R.id` without a null or a bad cast. With an empty result it should show `tvNoResult` and hide the list. With a first page it should hide `tvNoResult`, show the list and fill the totals and the header labels with the currency suffix. For `ReceiptDetailActivity`, tapping `btnReportIssues` should still reach `reportIssues` on the view model. These checks make sure the rename changed only where the ids come from.